The activities' view setup still casts every findViewById result explicitly, for example (ImageView) findViewById(R.id.backImg). These casts are redundant now that the lookup is generic, and they add noise and lint warnings across the codebase. The goal is cleaner view lookups with unchanged behaviour.

In BookSectionListActivity.initView, backImg, titleTv, listView and loadingLin are each assigned through an explicit cast on findViewById. Since findViewById is generic in the platform API level this project probably compiles against, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the assignments, the title text, the BookSectionAdapter wiring and everything else in the method as they are.

Type safety is unchanged. A mismatch between a field type and the view in the layout still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The same cleanup goes into the other activities' initView methods for consistency. I should also check that the compileSdk really exposes the generic signature before relying on it. No new test is needed beyond building the project and confirming that this screen still inflates and lists sections as before.